The dashboard content composable still calls into helpers with unclear names. Text goes through G.TextKt.b, the typography lookup uses V1_2 and W1_2.a with single-letter fields, and there are list helpers such as H1.l_2.d0, a box helper r.n_2.a and a colour helper d0.p_2.b. This makes the screen hard to read and review, and ties it to classes that the sibling dashboard and sign-in files are already moving away from. The wanted result is that it calls the standard Compose Material3 and Kotlin stdlib APIs by their usual names. Rendering and behaviour must not change: the same texts, colours, type styles, bars and revenue comparison.

Right now `DashboardContent.invoke` casts its composer to `ComposerImpl`. It imports `Unit`, `Function3` and `Intrinsics` from the packages G1, T1 and U1, and draws every label through `TextKt.b`. That call takes a changed-flags argument such as 3078 or 196608, then a 0, then a defaults mask such as 131058. The headline and display sizes come from `composer2.consume(W1_2.a)`, read through the fields `.f` and `.c`. Nobody can tell from those names which Material style is meant. The other classes in this package, `SignedInCardContent`, `DashboardLambda` and `PinSubmitContent`, are moving to `androidx.compose` and `kotlin` types, so this file should follow the same pattern.

Most of this is a mapping exercise. The composer becomes the `Composer` interface, since nothing here needs the implementation class. `Unit`, `Function3` and `Intrinsics` come from the kotlin packages. The previous-day lookup `H1.l_2.d0(size - 2, series)` has the shape of `CollectionsKt.getOrNull`, but the argument order flips, so the list goes first and the index second. The overflow guard `H1.m_2.P()` is probably `CollectionsKt.throwIndexOverflow()`. The bar call `r.n_2.a(modifier, composer, 0)` is probably `BoxKt.Box`. For typography I read `Typography` from `TypographyKt.getLocalTypography()`. I believe `.f` is `getHeadlineSmall()` for the period total and `.c` is `getDisplaySmall()` for the sales figure, but I still need to check those two against the Material3 field order before I trust them.

For text I route everything through the package's `ComposeWrappersKt`, which `set`, `height`, `background` and `roundedShape` already use here, and which the sibling files now use for `text`. Its signature takes the defaults mask before the composer, followed by two zero flag arguments. I keep each mask exactly as it is now (131058, 65534, 131066, 65530, 131036, 131038), so the same parameters still fall back to their defaults. The old nonzero changed flags become 0. That only costs Compose a few extra equality checks and should not change the output. The alternative was to call Material3's `Text` directly with its long parameter list and a hand-computed flag word. That would repeat what the wrapper already hides, and the sibling files don't do it.

The title colour call `d0.p_2.b(0.75f, sales)` needs care. The nearby comment only says the colour is "derived from the sales colour with a 0.75 factor". I am going to map it to `ComposeWrappersKt.copyAlpha(sales, 0.75f)`, so I still need to confirm that the old helper was an alpha copy and not some other blend. Both `rememberComposableLambda` results passed to `ChartKt.ContentCard` also need a `(Function3)` cast now that the type is the kotlin interface.

For edge cases, `getOrNull` returns null for any negative index. With zero or one data point the index is -2 or -1, so the null check leaves `n` at 0, which matches the comment. With seven points it picks index 5. The index-overflow branch stays unreachable in practice. The weight check before `LayoutWeightElement` and the float division for bar fractions stay as they are.

A test should cover the previous-period value for series of length 0, 1, 2 and 7. It should confirm that the caption, total, title and footer texts render with the same colours and sizes (muted at 13 and 12, sales at 0.75 alpha). It should check that the headline and display styles come through. Finally, it should confirm that kiosk bar widths stay proportional to the maximum revenue. It also makes sense to build the whole package, since other files are being converted at the same time.